Two spots in the main activity carry needless boilerplate. The payment log message wraps its parameters in an explicit string conversion, and the login-success handler copies `sid` into a redundant final local before the background thread. Tidy both without changing the log text or the login request.

Before calling `UCGameSdk.defaultSdk().pay`, the pay runnable logs `String.valueOf(sdkParams)` appended to a literal. String concatenation already converts the operand the same way, and a null also prints as "null" either way. The one case where dropping the call would change the output is if `sdkParams` were a char array. It is passed straight to the SDK's pay method, so it is probably a params object, but I still want to confirm its declared type.

In `onLoginSucc`, `sid` is copied into `zSid` only so the anonymous `Runnable` can capture it. With Java 8 or later, an effectively final parameter can be captured directly. This relies on two things I still need to check: the module's source level allows it, and nothing in the method reassigns `sid`. `zPackage` and `protocol` stay as they are. No other code needs to change. A check should confirm that the JSON built for login still carries the same "sid" value and that the payment log line reads the same.